On a wide 320×240 screen the game is drawn rotated. Its menu already takes the swapped keys, but nothing checks that steering the jeep during play follows the same rotation. Down should move the jeep one lane left and up one lane right, so that controls match what the player sees.

The existing test in RotatedTest starts the game at 320 by 240 and checks that DangerousMIDlet reports landscape. It then checks that the menu's selection field moves with the rotated keys. It stops at the menu, so in-game steering in the rotated layout is never checked. If the lane handling read the raw directions instead of the rotated ones, nothing would catch it. I'll extend this same test and rename it to say the jeep is covered too. A separate test would have to boot the emulator and get through the menu all over again.

To get into play I'll reuse PlayTest.play(), probably the existing helper that starts a round, so the setup stays the same everywhere. I'm assuming the jeep starts in lane 1. The test should then pin down two things: pressing DOWN moves the player from lane 1 to lane 0, and pressing UP brings it back to lane 1. Checking both directions means a press that just does nothing can't slip through.